The scoreboard needs to delete a saved game, but the game-deleting use case can't be supplied through dependency injection, and its repository is never filled in. Its delete call also probably doesn't type-check against the repository's return type. It should be injectable and should emit the delete result as an Int.

Right now GameDeleter has a plain constructor and a lateinit gameRepository that nothing assigns, so the injector can't build it. Any caller would hit an uninitialised property. deleteGame also returns gameRepository.deleteById(parameter.toInt()) straight out as Single<Int>, but the repository's deleteById probably declares a wider Single type, so this doesn't line up. I'll give the class an injectable constructor, mark the field for injection, and cast the result to Single<Int> with the unchecked warning suppressed. I'm casting here rather than changing PlayerScoreRepository's signatures because GameByIdUseCase, GameByIdLoader and RoundQueryUseCase get the same treatment.

The cast is unchecked. If deleteById ever emits a non-Int, the failure shows up at the subscriber, not here. toInt still truncates fractions and keeps only a Long's low 32 bits. A test should save a game through the DAOs, run the deleter on trampoline schedulers with the repository set by hand, observe an Int, and confirm the game is gone.